The tie for the stateful advisor session home advertises that it supports the EJBObject interface. It is a home, so it is not an EJBObject. Clients or the ORB that check its repository IDs could treat it as a bean object. The tie's type list should name only the interfaces the home actually implements.

The ID array in _EJSRemoteStatefulAdvisorSessionHome_753d237a_Tie names these interfaces: the AdvisorSessionHome interface, javax.ejb.EJBHome, CSIServant, TransactionalObject, and javax.ejb.EJBObject. A home servant implements EJBHome. It does not implement EJBObject, which is the contract for remote bean instances. The last entry is probably left over from the bean-object tie layout. It makes _ids() and any type check on the reference claim a type the servant cannot serve. A narrow or is_a for EJBObject would succeed, and calls such as remove() or getHandle() on the bean-object contract would then fail at dispatch.

The fix is to drop that one entry and close the array after TransactionalObject. The other IDs stay in the same order, so the most-derived type stays first. I should look at any sibling home ties in the project for the same mistake. A test should confirm that the tie's reported IDs include EJBHome and leave out EJBObject.